FirebaseAnalyticsTracker does its string work through small helper classes whose names are unclear or misleading. An `IntParser` call performs a text replace, and `StringBuilding`, `IterableJoins` and `StringTrimming` do joining and trimming, all with unusual argument orders and bit-mask defaults. This makes the tracker hard to read, and the Firebase event names and parameters hard to check. I want the tracker to use plain Java and Kotlin standard-library calls while sending exactly the same data: event names, the 40-character parameter-name cut, list values joined with ", ", null sent as "null", and the same debug log text.

Today `setUserProperty` builds its debug message with `StringBuilding.join`. `logEvent` turns spaces in `event.type` into underscores through `IntParser.replace(false, ...)`. For each parameter it joins list values with `IterableJoins.joinToString(..., ", ", null, null, null, 62)` and cuts names with `StringTrimming.take(40, name)`. The logic is right, but the helper names say nothing useful about what they do, and the `62` mask hides which arguments are defaults. A reader has to look up each helper to confirm that the event name and bundle keys come out as the comments describe.

I'll swap each call for its direct equivalent. The message becomes plain concatenation. The underscore step becomes `String.replace(" ", "_")`, which replaces every literal occurrence case-sensitively, as the `false` flag did. Joining becomes `CollectionsKt.joinToString` with every argument written out: separator ", ", empty prefix and postfix, limit -1, truncation "...", no transform. Those are the defaults the mask was selecting, so lists still come out as "a, b". Trimming becomes `StringsKt.take(param.name, 40)`, and I have to watch the swapped argument order there. I'll keep both loops as separate copies rather than merging them. The ordering matters: entries from `onlyFirebaseExtras` are written last, so they win over common extras with the same name.

Some edge cases stay as they are. Names shorter than 40 characters pass through unchanged. Two names that share their first 40 characters still collide, and the later one overwrites the earlier. Null values still become the text "null" through `String.valueOf`. A null `event.type` would now fail on `replace`; that is probably never the case, but I should check how events are built. Other code is moving off similar helpers too. `EventBuffer` now seeds its state flow with an empty list and gets a `logEvent` method in place of `track`. Its other implementations and callers still need a look to be sure they compile.

A test should pin down "photo saved" becoming "photo_saved" and a list parameter arriving as "a, b". It should check that a name of more than 40 characters is cut to 40, and that a null value is stored as "null". It should confirm that a `onlyFirebaseExtras` entry overrides a common one with the same name. Finally, it should check the debug line for `setUserProperty`, which is "Firebase setUserProperty key:value".